The shared Compose button and text components take parameters whose names vary from screen to screen: buttonColor, background, containerColor, border, borderStroke, onButtonClick, style. The names should be consistent so that call sites read the same everywhere and the components are easier to learn and maintain.

In the accounts screen, the modify-account button is called with buttonColor, borderStroke and onButtonClick. The logout AppText takes its typography through style. Other screens pass the same ideas to YettelComposeButton under different names again: border, background, containerColor, contentColor, isEnabled. The cause is that the component signatures have drifted. Converging on one vocabulary means renaming the declarations and then updating every caller. The names I'm using are backgroundColor, textColor, stroke, onClick, enabled and shape, and textStyle for AppText. Keeping aliases or deprecated overloads is the other option, but it would preserve the inconsistency, so I'm doing a straight rename.

In this file the change is purely mechanical. The values stay the same: the flackBackgroundColor background, the buttonColor text, the 2.dp BorderStroke, the 50.dp rounded shape and onEditAccountClick. The logout text keeps body1 typography, buttonColor and centered alignment. I still need to check the component declarations, since it's unclear whether the button here is YettelComposeButton or a different component. All remaining callers also need updating so the project compiles. A compile check plus a screenshot or UI test confirming that the rendering is unchanged would cover this.